When a butterfly dies, its explosion can run more than once. Killing neighbouring things can call back into the same butterfly's death while the explosion is still placing diamonds, which places diamonds again. The butterfly can also hit itself when it stands inside its own blast area. Each butterfly should explode exactly once, and it should never kill itself or drop a diamond over its own square during that explosion.

In `onBeforeDie` the `dying` flag is checked at the top but set only after the loop over the points within radius 2 of `myPoint`. So any callback into this figure's death that happens during the loop gets past the guard and places another ring of diamonds. One way this happens is self-targeting. `myPoint` is the point recorded in the last update or the point a falling item hit, not necessarily where the butterfly stands now, so its current square can fall inside the radius. The butterfly is a `BoulderDashEnemy`, so it falls through to the else branch. It calls `die` on itself, re-enters, and then has a diamond placed over its own square. The comment also claims other boulder-dash enemies are left in place, but the code kills them and turns them into diamonds.

I'll set `dying` before the loop, so any re-entry returns straight away. I'll also skip `t == this` in the else branch. The guard alone would still place a diamond on the butterfly's own square, so I need both. I'll fix the comment to say the butterfly itself and the next-level exit are spared. Tests should cover two cases: a butterfly standing inside the radius of its recorded point explodes once and keeps its square, and a neighbour whose death calls back causes no second round of diamonds.